The card-input and password dialogs hand their result back through callback types with unclear `$`-joined names, and they reach the activity through a field called `this$0`. This makes the dialog code hard to read and hard for the activity to refer to. I want each callback to be an ordinary, clearly named type in the activity's package, with a plainly named field for the handler that opened the dialog. The pay and login behaviour after a dialog closes must stay exactly as it is now.

In `onStop`, `CardInputDialog` casts `resultListener` to `MainActivity$DialogCallbacks$CardCallback`. It then goes through `callback.this$0.activity` for three things: the paying tip (shown only when `submitted`), the dimension lookup for the tip's text size, and the `startPay` calls. `startPay` runs when both `key_id` and `key_ps` are non-empty, or when `UsrInfo.Ins().isLoginOk()` is false. That check ignores `submitted`, and I keep it as it is. `PasswordDialog` follows the same pattern to call `startLogin`. The unclear type names and `this$0` are what make this code opaque.

My plan is two small public final classes in `com.zalvetor`. Each implements the dialog's own listener interface, `CardInputDialog.CardResultListener` or `PasswordDialog.PasswordResultListener`. Each holds a public final `MainActivity.MessageHandler handler` that it receives in its constructor. I could hand the callback the activity directly. But the dialogs already go from the handler to its activity, and `MainActivity` builds these callbacks inside the handler with `this`. Keeping the handler keeps both call sites to a single `new ...(this)`. Both dialogs switch their import, their cast, and `this$0` to `handler`. `MainActivity` switches its two `setOnResultListener` calls. The cast still throws `ClassCastException` for any other listener, as the comment warns. A test should check that a submitted card shows the paying tip and calls `startPay` with the entered values. It should also check that empty fields while logged in call nothing, and that a submitted password overwrites the stored credentials before `startLogin(activity, true)`.